The click handlers in our view holders name their parameters this$0 and $item, which reads awkwardly and is hard to follow when maintaining them. They should get plain descriptive names, like holder and item, across the view holders, with the click behaviour left exactly as it is.

In QuestionViewHolder, onReplyClick and onUserClick take the holder as this$0. Each checks it and the item for null, then calls onQuestionClick or onAnswerClick on this$0.callbacks. Other holders follow the same pattern: PersonViewHolder, RequestViewHolder, CompanyViewHolder and others also use $item or $company. The names work, but they are noisy and look like compiler output rather than code someone would write by hand. I'm renaming this$0 to holder, and $item or $company to item or company. I'm also renaming the onSeeAll parameter in SectionViewHolder.Callbacks to card.

I'm leaving the strings passed to Intrinsics.checkNotNullParameter as "this$0", "$item" and "$company". Changing them would alter the null-check messages, which is outside a pure rename. Parameter order stays the same too, including CompanyViewHolder, where the section comes first. Since only local names change, all callers and method references keep working. A check that each click still reaches the same callback with the same argument is all a test needs.